On the TV vendor list filter sheet, a user who changes category selections and then leaves with the Back key or the accessibility close action keeps those changes, as if confirmed. Leaving this way should throw away unconfirmed edits and restore the categories selected when the sheet opened. Separately, the accessibility announcement reads "null" when no filter screen description is configured.

Right now `handleBackKey` treats Back on key-up as a plain `dismiss()`, and so does the close button's accessibility delegate when it gets `ACTION_CLICK`. Because selections are probably pushed to the listener as the user toggles them, a dismiss without a revert leaves the partial edits applied. The fragment already tracks `selectionChanged` and keeps `initialSelectedCategories`. In both exit paths I'll call `filterListener?.applySelection(initialSelectedCategories)` before dismissing, but only when `selectionChanged` is true, so closing without edits doesn't trigger a pointless reapply. I'm keeping the revert inside these two handlers rather than moving it into `onDismiss`, because a general dismiss hook would probably also run after a confirm and wipe a confirmed choice.

For the announcement, `tvUiProperty?.filterScreenDescription` may be null and then turns into the literal "null" in the message string. Defaulting it to an empty string fixes that. The message still ends in "title. " with a trailing period. Tests should cover: Back and the accessibility close each restore the initial selection after a change, neither calls `applySelection` when nothing changed, and a null description is never announced as "null".